The offline2 package's injection factories are declared against opaque short types (`tt.e` for the factory interface, `gv.a` for providers). Nobody reading `OfflineUserPreferencesFactory` or its siblings can tell what contract they implement or what their constructor and `create` arguments expect. I want these factories, and the classes that take providers from them, to be typed against the standard dependency-injection factory and provider interfaces. Behaviour must stay exactly the same. This matters for maintainability and tooling, and so the component wiring can pass ordinary injection providers without guessing at the short types.

`OfflineUserPreferencesFactory` implements `tt.e<OfflineUserPreferences>` and holds four `gv.a` fields: the environment preferences, the server properties, the service component and the URL string. Its `get()` resolves `dbProvider`, `tokenProvider` and `keyProvider`, but it hands `propsProvider` over unresolved. The static `newInstance` therefore takes a provider of `ServerPropertiesPreferences` rather than the value. That is deliberate: `OfflineUserPreferences` keeps that provider as `serverPropertiesRepo` and only calls `get()` on it inside its getters and setters to read `instanceId`. That laziness has to survive untouched.

The problem is only the naming of the types. `tt.e` and `gv.a` are unclear names. From how they are used (a single `get()` producing the value) they are probably the Dagger factory contract and the `javax.inject` provider. I mean to type everything against those directly. I will not keep the short names and add comments, and I will not introduce an adapter that wraps one provider type in the other. Either of those would leave two provider vocabularies in the package and force conversions at every call site.

The change cannot stop at this file. `newInstance` passes `propsProvider` straight into the `OfflineUserPreferences` constructor, so that Kotlin class's `serverPropertiesRepo` parameter must switch to the same provider type in lockstep. While I'm there, its debug logging through the oddly named `p20.a.a_6.d` can become plain Timber calls.

The sibling factories in the package follow the same pattern and need the same treatment:
- `OfflineWriteBackBuilderFactory`
- `OfflineFactory`
- `OfflineRefreshedItemBuilderFactory`

`OfflineRefreshedItemProvider` also takes a `gv.a<ReleaseCodename>`. It returns `fu.v`, which is probably RxJava's `Single` given its `y { }` callable builder. It calls `releaseCodename.v()`, whose clearer name appears to be `isUtahOrVancouverGroup`; I still need to confirm that against `ReleaseCodename`. Every place that calls these `create` methods or constructors still needs a look, to make sure it already supplies the standard provider type.

For tests, the key behaviour to pin down is that `get()` returns a fresh `OfflineUserPreferences` on each call. It must resolve the db, token and key providers, but must not call `get()` on the server-properties provider during construction. That should happen only when a preference getter or setter runs. A similar check per sibling factory should confirm each `get()` resolves its providers and builds a new instance. Beyond that, a successful compile of the whole dependency graph is the real guard that every caller agrees on the provider type.